Tapping a regular store product in a purchase tab crashes the app, because the tab can only handle catalog-item unlocks. Choosing a product without a catalog item should start the normal store purchase, keep the dialog from closing until it finishes, and report the selection to statistics the same way unlocks are reported.

Right now onProductSelected in PurchasePageDefault throws a RuntimeException with "Only unlocks are supported" whenever the product's catalogItemId is null. Only catalog items get through: they are logged via StatisticsEventPurchase as unlock_item and then go to purchaseWithUnlock. Any tab that lists plain store SKUs therefore crashes the moment a user taps a product. In the null branch I want to start the purchase instead. I'll set activeProduct, switch to a PurchasePaymentState with R.string.purchase_started, take the id that paymentManager.purchase returns for the user, product and the dialog's activity, store it in activePaymentId, and hand it to waitForPurchaseFinish. That way the flow waits on the payment just as the unlock path probably does.

Catalog items keep their existing statistics event. Store items need their own. I'm putting eventItem on the dialog's statistics object so it can reuse getType's mapping from SKU type to the reporting type. If the product has no skuName, or getType doesn't map the type, nothing is reported. A test should check that selecting a non-catalog product calls paymentManager.purchase rather than throwing, that the state shows purchase started, and that the catalog branch still goes through the unlock path.